ImageTextBinding hardcodes its layout and view IDs as raw integers such as 2131494452. Those values break silently whenever resources are regenerated, and they tell a reader nothing. The binding should point at the generated resource constants so it stays correct and readable.

Right now ImageTextBinding inflates its layout into the non-null parent by the literal 2131494452. It then looks up a QuanotoImageView and a TextView by the literals 2131298898 and 2131301639. Each one is first assigned to id, so the missingId error can name whichever view is absent. Those numbers only stay valid while the resource table assigns exactly the same values. Any layout or ID added elsewhere can shift them, and nothing flags it at compile time.

I'll import com.quanoto.R and switch to R.layout.image_text_binding_2, R.id.id_66 and R.id.id_151. I'm keeping the labeled-break structure and the null-parent check exactly as they are. Only the constants change. The names id_66 and id_151 are unclear, but renaming them would mean touching the XML resources, so I'll leave that for later. Those resource entries probably need to exist or be renamed in other files for this to compile. The test I want is to inflate into a parent and confirm that bind returns both views without hitting the missing-ID error.